Scrolling the push-notification settings list sometimes changes notification settings the user never touched. Rows appear to be reused, so showing a row can send an enable or disable for another group. Toggling a switch can also update and log a group other than the one it changed. Each switch should affect only its own group, and only when the user toggles it.

When binding a row, the adapter calls setChecked on the SwitchButton while the view may still hold a listener attached for a previous group. On a reused row, that programmatic setChecked probably fires the old listener and sends a server update for whichever group the row showed before. I clear the listener with setOnCheckedChangeListener(null) before setChecked and the styling calls, so binding never counts as a user action. The new listener, attached further down, then only reacts to real toggles. A flag to ignore programmatic changes would also work, but clearing the listener is simpler and fixes the cause.

Inside the success callback, enabledGroups is updated through clickedGroup, but setEnabled and the TrackingManager.logEvent label still use the captured group. I switch both to clickedGroup so the flag, the set and the tracked name all refer to the same object. I still need to confirm how clickedGroup is resolved. A test should bind a reused row to a different group and check that no request goes out. It should also check that a toggle updates clickedGroup's enabled flag, updates its membership in enabledGroups, and logs clickedGroup's name.